The URL helpers no longer build, because `MainApplication` now exposes the test web, API and search base URLs through accessor functions rather than readable properties. Every place in the helpers that reads one of these overrides must use the new accessors. The existing behaviour has to stay the same: no override, or a blank one, means the production default, and any other value is used as given. Page links, API endpoints and tab-page detection all depend on these URLs.

Each helper that picks an environment reads a property on `MainApplication`: `testWebBaseUrl`, `testApiBaseUrl` or `testSearchBaseUrl`. It applies the same rule everywhere. Null or blank gives the fixed production host, and anything else is used unchanged. The page URL builder prefixes the chosen base to the language and page path, which is why the base must end with "/". `generateEnvironmentApiUrl`, `generateWebApiUrl` and `generateSearchApiUrl` return the resolved base directly. `isUrlOneOfTabPages` also treats a URL equal to the raw test web base as a tab page. `MainApplication` now only offers getter functions, so these property reads are the breakage.

I'll replace each property read with the matching getter call and leave the fallback chains untouched. I could also collapse the null and blank checks into one `isNullOrBlank`, or factor the shared fallback into a helper. That would mix a behaviour-neutral refactor into a compile fix, so I'll leave it. In `isUrlOneOfTabPages` I keep comparing against the raw getter value, not the resolved base. When no override is set, the getter probably returns null. A null URL would then still match, as it does today, and I don't want to change that quietly here.

Other callers need the same switch. The web view's domain check parses the test web base, and the activities and drawer use `MainApplication` too, so all of them need a look. Tests should confirm that, for each getter, null and blank give the production default and a set value passes through. They should also check that the built page URL keeps its language/page shape and that the tab-page comparison behaves as before.